Debug logging in the driver app goes through an opaque helper, `c_2.a`, whose purpose is unclear from its name, and that makes logging hard to read and maintain. Callers like `DriverDetailObserver` should log through a clearly named, standard logging facility while behaving exactly as they do today.

Right now `DriverDetailObserver`, on the message path, passes the server message to `c_2.a(message.getMsg(), new Object[0])`. After that it hides loading and shows the message on the view. The helper is imported from `e.g.a`, and its name says nothing about what it does. The same pattern shows up across the app in location callbacks, the update manager, fragments and environment setup. So I'm moving all of these together to the orhanobut `Logger`, which `EnvironmentConfig` initializes with the "TmsDriver" tag and full log level.

Here I swap the call for `Logger.d` with the same arguments and update the imports. I'm not redesigning how messages are logged, because the aim is the same behavior through a readable API. One thing to keep in mind is that `Logger.d` treats its first argument as a format string only when arguments are passed, so with an empty array a server message containing `%` is logged as is. The helper probably did the same, but that still needs a look. The early return when the view is gone stays as it is, as do `hideLoading` and `showMessage`. The comment that still names `c_2.a` should be updated too. A test should check that the message is logged and shown, and that nothing happens once the view has detached.